When a later host-candidate harvest finds fewer candidates than the one before, the stored list keeps leftover entries from the earlier harvest, with the old port. Also, receiving an acknowledgement on a socket without a retry service should not fail. Both need fixing.

After a successful harvest, the stored hostCandidates is set from `list.toArray(hostCandidates)`. When the existing array is at least as long as the list, toArray copies the list into that same array, puts null after the last element if the array is longer, and leaves everything past that untouched. A shorter harvest therefore produces an array with a null and then stale candidates carrying the old port. It also overwrites, in place, an array that callers may probably still hold. Passing a fresh `new IceCandidate[0]` makes toArray always allocate an array of exactly the list's size, so the whole set is replaced. If the harvest returns null or throws, the earlier candidates still stay in place. A test should store a longer array through setHostCandidates, create a new socket, and check that every candidate's Port equals that socket's local port.

In the receive path, a positive seqId leads straight to `retryService.confirm`. When the socket has no retry service, that field is probably null, so the call fails. I'll guard the call with a null check and keep the rule that ids of zero or below are never confirmed.